When an incomplete account such as Luis's completes its profile through the wizard, the training days the gym already set for the member should survive. Today the wizard still carries an exercise-frequency page whose slider starts at a default of 2 days a week, and the profile the wizard builds includes that frequency. So the member's own answer, or the default, can replace the gym's plan. Training days are the gym's decision, so the member should no longer be asked for them during completion, and finishing the wizard must leave them exactly as the gym set them.

The completion wizard takes Luis from a half-filled account to a complete one. The jobs test covers it in cases C1 to C8. C1 walks every step and then checks what the server stores: goal, birth date, height, last weight, last perimeter, and the register step reset to -1. C8 covers the exercise-frequency page on its own. It hosts ChooseExerciseFrequencyFragment in a bare activity, reads the DiscreteSlider and its amount label, and expects position 2 for a profile without activity data. It moves the slider to 3 and sees the plural label follow, while the stored user's getExerciseFrequencyPerWeek stays at 2. That page exists so the member picks how many days a week they train. The value then probably travels with the completed profile.

That is the problem. A gym can already set a member's training days on the server, and the wizard has no notion of that. A member who accepts the default, or picks some other number, completes the profile with a value that is not the gym's. I don't want to add logic that reconciles the member's choice with the gym's value. I'd rather stop asking, because the number is not the member's to decide. So I take the exercise-frequency step out of the wizard, and whatever builds the completed profile must stop sending a frequency of its own. Whether the server merge then leaves trainingDays alone, or the client has to send back what it fetched, still needs checking in the completion code and the fake server.

The visible title in C1 stays "Step 1 of 6". I need to confirm that the total the wizard reports matches the remaining pages after the step goes. If it already excluded that page, nothing changes there. If it counted the page, the count and every step number after it have to move.

In the test, C8 goes away completely. Its fragment, slider and label no longer belong to the flow, and nothing else uses the ChooseExerciseFrequencyFragment, DiscreteSlider or Robolectric imports, so those go too. The class comment becomes C1-C7. The new guarantee goes into C1, which already exercises the whole flow. Before building the wizard I set member(LUIS).trainingDays to 4, which is deliberately not the old default of 2, so a default overwrite can't slip through. After completion I assert that luis.trainingDays is still 4, next to the existing field checks.

The abdominal perimeter test currently ends by entering 95, pressing next, and expecting NewMeMainActivity, a stored perimeter of 95 and a complete member. That tail duplicates what C1 checks at the end of the flow. The perimeter case reads better if it only pins the range message, "The abdominal perimeter must be between 30 and 200 cm.", after the out-of-range input. I cut it back to the validation checks and leave completion to C1. If the last step's navigation changes because of the removed page, C1 is where that shows.

There are edge cases to look at. A member whose gym never set training days should keep whatever the server holds rather than suddenly getting 2. Resuming the wizard from a stored register step that pointed at or past the removed page must not land on a missing page or skip one. The metric and imperial path that ends with height 175, weight 72.575 and perimeter 91 should still pass unchanged. The other suites changing alongside are not affected by this.